The check for whether a date falls in the current week follows the default locale's week rules, which may start on Sunday. The other week-based lists in this class start on Monday, so the check should too. It is also wrong for a week that spans New Year. It should agree with those lists in every locale.

Right now the method compares the deprecated Date.getYear() values and Calendar.WEEK_OF_YEAR, taken with the default locale's settings. In a locale whose week starts on Sunday, a Sunday and the Monday after it share a week number, even though the Monday-based lists treat them as different weeks. Week numbers also break at year ends. A late-December day can belong to week 1, and a week that spans December 31 and January 1 fails the year test even when both days are in the same week. I could call setFirstDayOfWeek(MONDAY) and keep WEEK_OF_YEAR, but that would still leave the year-boundary problem.

Instead I move each calendar back to the Monday of its week by subtracting (DAY_OF_WEEK + 5) % 7 days. That is 0 for Monday and 6 for Sunday. Then I compare the YEAR and DAY_OF_YEAR of the two Mondays. The time of day drops out, because only day fields are compared. Tests should cover these cases:
- a Sunday against the following Monday
- two dates in one week on either side of January 1
- a default locale whose week starts on Sunday